The effect key fields on the image editor have names that do not match their values. The field holding "contrast" is called albumName, "pixelation" is effectTypeSepia, "sepia" is effectTypeBlur, and "swirl" is cutName. The seek-bar listener and the effect buttons read these fields, so every branch appears to handle a different effect from the one it actually applies, and at least one comment already repeats the wrong name. Each key should be named after the effect it identifies, everywhere it is used, with no change to what any effect or slider does.

The seek-bar listener picks a transformation by comparing activity.currentEffectType against the editor's key fields with ==. The branch for albumName builds a ContrastFilterTransformation. effectTypeSepia builds pixelation, effectTypeBlur builds sepia, effectTypeGrain builds Kuwahara, effectTypeFade builds toon, and cutName builds swirl. effectTypeTone is grouped with colorFilterKey and routed to applyEffect. The code does the right thing, because each field's value matches the filter its branch builds. The names are wrong, though, and anyone reading a branch has to go back to the declarations to find out which effect it is. The comment in ApplyEffectClickListener even says it marks sepia as current while it stores the pixelation key.

The fix is to rename each field after its string value: contrastKey, pixelationKey, sepiaKey, kuwaharaKey, toonKey, swirlKey, vignetteKey, and also invertKey, cropSquareKey, sketchKey and grayscaleKey. One of these collides with an existing name. The editor already has a field called contrastKey, and it holds "rotate". I have to rename that one to rotateKey before the contrast key can take the name. While I am in that group I also rename phoneValue to scaleKey, captionValue and labelValue to rotatePrefix and scalePrefix, and toolText, which holds a colour string, to highlightColor. I considered keeping the old fields and adding correctly named aliases, but comparisons are by reference, so two fields for one effect invite someone to set one and compare against the other. A plain rename keeps one source of truth.

The == comparison is the thing to be careful about. Renaming a field does not change its value or the object it holds, so every comparison against the renamed field behaves the same. What would break things is any spot that holds a copy made by a method that produces a new string instead of the field. I should check the remaining users for that while renaming, but I will not change the comparison style here.

Everything that touches these fields has to move in the same change, or the project will not compile. That means the slider visibility check in setupEffectSliders, ScrollNudgeRunnable, and each effect-select click listener that sets currentEffectType (the toon, sepia, contrast, pixelation, swirl and Kuwahara buttons). It also means the Javadoc on ScaleEffectClickListener and EmojiEffectClickListener, which name the old fields. Uses of the rotate, scale and prefix fields, and of the old toolText, probably live in other parts of the editor and need the same search.

A successful build does not prove that every reference was renamed, since a leftover use of contrastKey would still compile. Beyond that, a test should pin down behaviour. Selecting each effect button should still set currentEffectType to that effect's key. Moving the slider afterwards should still build the matching transformation: contrast at progress 5 gives 1.0f, sepia at 15 gives 1.5f, and vignette and colour filter still go through applyEffect. The slider panel should stay visible for exactly the same set of effects as before.